The dialog for modifying a trained voice still calls the image loader through its old `loadUrl`/`loadBytes` entry points. The loader's request builder now takes everything through a single `load` call. The dialog's avatar loading needs to match this, so the screen builds and behaves as before.

The dialog currently loads the speaker avatar through `ImageLoader.with(getContext()).loadUrl(speakerInfo.getImgUrl())`. A freshly picked picture is compressed into a byte array and passed to `loadBytes(byteArray)`. Both then chain `placeholder`, a round `transform` and `error` using `ra_btn_fg_round_default`. The other call sites being updated now use `load(...)` with Glide-style names such as `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy`. That suggests the old type-specific entry points are gone and `load` is overloaded for a String and a byte[]. I should confirm that overload exists for byte[] before relying on it.

The fix is simply to call `load` in both places and leave the rest of each chain alone, since `placeholder`, `transform` and `error` already use the new names. Rewriting the dialog to call Glide directly would skip the `RoundTransformation` wrapper that the code relies on, so I stay with the wrapper. Whatever `getImgUrl()` returns still goes straight to `load`, as before. I'll check that the remote avatar and the picked image both still show up cropped round, with the default drawable on failure.